The course picker screen calls its observable state and the title font through single-letter methods such as b(...), a() and h.w.b.a.a(this).b(0). It is unclear what these do or whether they exist on the types the screen now uses, so the screen is hard to read and may not build against its view model. The screen should set and read its visibility, translation and retry-label state, and load the title font, through the normal named APIs. Loading, error and list states, hide-on-scroll, retry actions and the centred title must behave as before.

Today the activity updates its view model through calls like translationY.b(...), showProgressBar.b(...), uErrorVM.visibility.b(...) and retryResId.a(). It sets the title typeface with h.w.b.a.a(this).b(0). The intent is easy to read from the context: scrolling up sets translationY to 0 and scrolling down sets it to the content height. The three view states switch the progress bar, error view and recycler between VISIBLE and GONE. The retry handler switches on the current retry label resource. The method names themselves carry no meaning, and it is unclear where they resolve.

The view model declares translationY, showProgressBar and onboardingVisibility as androidx ObservableInt fields, and uErrorVM as a UErrorVM. ObservableInt exposes set and get, so the right calls are set for each write and get where the retry handler reads the label. uErrorVM.visibility and retryResId live on UErrorVM. They are probably ObservableInt as well, but I still want to confirm that so get() returns an int usable in the switch. For the font, the named entry point is FontCache.getInstance(context).getTypeFace(0). I import it from com.tellalia.fontlib and keep index 0, which is the typeface the title uses now.

I could add small wrapper methods on the view model, such as showLoading(), and hide the observables behind them. That would change the view model's surface and the layout bindings. The smaller fix is to call the standard accessors directly and keep every value and branch as it is. The fragment version of this screen needs the same treatment: set/get on the same fields, FontCache for the title, DataBindingUtil.inflate for its binding, and addOnItemTouchListener with a SimpleOnItemTouchListener for the downtime touch block. I will also drop its leftover odd imports. Both screens should end up reading the same way.

The main risk is behaviour drift. Each set must keep the exact constant it replaces: 0 or rlContent.getHeight() for translation, and VISIBLE or GONE for the state fields. The dy == 0 case must stay a no-op. The switch over retryResId must still fall through to the default branch, which reloads courses, for labels other than make_payment and view_courses. ObservableInt.set only notifies on a change, so setting the same value twice should stay harmless. toggleLogOutIcon still runs after every state change.

For tests, a view-model or Robolectric check should drive each view state and assert showProgressBar and uErrorVM.visibility afterwards. It should check that a positive dy sets translationY to the content height and a negative dy sets it to 0. It should also assert that the retry action follows the retryResId label, including the default reload path. A simple build of the activity and fragment against the view model already covers the accessor names.